The rankings repository can't be built by the dependency-injection graph, and its fetch returns an untyped `Any`. Callers therefore can't read the trending response without casting, and the callers that pass named arguments don't match the interface parameters. The repository should be injectable and return the typed trending result.

`RankingsRepositoryV2Impl` is a plain class with a constructor the DI framework can't see. Its `fetchRankings` calls `getTrending2` on `TrendingServiceV2`, passing `page = pageNum`, and returns `Any`. Both use cases call `fetchRankings` with parameter names that don't exist on the interface: `NewsUseCaseImpl` uses `rankingType`/`page`, and `RankingUseCaseImpl` uses `trendingRoute`/`pageSize`. The interface declares `type`, `regions`, `filterType`, `limit`, `pageNum`.

I'll put `@Inject constructor` on the class and switch to the service's `getTrending`, passing `pageNum = pageNum` and `limit`. The return type changes to `TrendingDTOV2?` in both the interface and the implementation. I still need to check that `getTrending` has that signature and that leaving its fourth parameter at its default keeps the current behaviour. The two use cases must be updated to the interface names. Other `Impl` classes in the graph need the same constructor annotation. A test should check that `pageNum` and `limit` reach the service unchanged and that a null response comes back as null.